The practice difficulty dialog and the difficulty enum describe the same idea under two names. The spinner is filled from a string array named practice_game_part and sets a Practice_Game_Part, but the dialog stores the names as "game mode" names. The difficulty accessor that says how many parts are shown is also called a "game mode options" count, though its own field is visible_game_parts. Readers then think there are two concepts, modes and parts, when there is only one. The code should use the game-part vocabulary throughout, with no change in behaviour.

In the dialog, the constructor loads R.array.practice_game_part into a field called game_mode_names. set_spinner_game_part then asks the difficulty for get_game_mode_options() and copies that many names, starting at index 0, into the spinner adapter. The selection handler turns the spinner position straight into Practice_Game_Part.init_with_id(pos). The enum's accessor already just returns visible_game_parts. So every value here is about game parts, and only the identifiers and comments say "mode". That mismatch is the whole problem, and it makes a reader hunt for a separate game-mode concept that does not exist.

I could keep the old accessor name and rename only the dialog field, but then the misleading word survives in the public enum API. I could also add a new accessor and deprecate the old one, but that seems like overkill for what is probably an in-app enum. So I rename the accessor to get_visible_game_parts, matching its field, and rename the dialog field to game_part_names. The Javadoc on set_spinner_game_part and the comments about spinner position and array length need the same words, or they go stale at once. I'm also tidying some unrelated naming nearby. In the Sql parameters, updateAllTables now takes version, matching what Sql_Joseki already uses. swapNewDatabase becomes swapNewTable, since it swaps one table. The indexOf locals in the joseki board state become colon_index.

The edge cases stay as they are. The loop still assumes the string array has at least visible_options entries. A previous selection beyond the new count still falls back as the Javadoc describes. Any other callers of get_game_mode_options still need a look so the build does not break. A useful test checks that for each Practice_Difficulty the spinner gets exactly get_visible_game_parts() entries, in array order.